The runnable that forwards Bluetooth LE and WebView client events to the Dart side is hard to maintain because the types and fields it uses have opaque one- or two-letter names: the peripheral, the central manager, its callback channel with its messenger, suffix and codec, the completion objects, and the reply handlers. Reading or reviewing a callback means guessing what each piece is. I want those references to use descriptive names that match the rest of the code, with no change in behaviour. Channel names, argument order, null handling and reply routing must stay exactly as they are.

Today `CallbackTask.run` switches on a kind. Case 1 casts the target to `o2_2` and calls `e.b(...)` with the device id, characteristic UUID, `false`, the device name and a new `x1(0)`. Case 2 casts to `j3_2`, reads its `q` field as an `i1_2` callback channel and, if that is non-null, builds the `onValueChanged` channel name from the field `b`. It then sends address, UUID, bytes and timestamp through `a1.a_2` using the field `a` and the shared `i1_2.c` codec, with a `g1_2` reply handler. Cases 4 to 7 forward WebViewClient callbacks and attach either `ja.n0_2` or `ja.a0_2` as the reply handler. None of these names say what the objects are, and it is unclear from the code alone which class plays which role.

The fix is to rename and not to restructure. `o2_2` becomes `BlePeripheral`, and its `e` field becomes `callbackApi`. `j3_2` becomes `BleManager`, and `q` becomes `callbacks`. `i1_2` becomes `CentralCallback`, with `messenger`, `channelSuffix` and a static `codec`. `x1` becomes `SwitchFunction`, and `g1_2` becomes `ChannelReplyHandler`. Both WebView reply handlers become `WebViewReplyHandler`, imported from `app.webview`. I am leaving the remaining short names alone for now: `a1.a_2`, `na.k_2`, `p4_2`, `ea.x_2` and `ja.a_2`. Renaming everything in one pass would make this hard to review. Pulling each pigeon send into a method on `CentralCallback` is also tempting, since the new `onConnectionChanged` already does that. I am holding off so the inline channel-name logic here stays byte-for-byte the same.

The riskiest spot is the WebView handlers. Cases 4 and 5 currently pass kinds 0 and 1 to `ja.n0_2`. Cases 6 and 7 pass kinds 27 and 20 to `ja.a0_2`. After the rename all four go to `WebViewReplyHandler` with those same integers. I still need to confirm that `WebViewReplyHandler` dispatches 0, 1, 20 and 27 to the same code paths the two old classes did. If the two old classes used overlapping kind numbers differently, a single class could route a reply to the wrong branch. Before I rely on this, I have to check how that class is built.

Several things must keep their current behaviour. With no callback channel, the value change is still dropped. An empty suffix still leaves the base channel name, and a non-empty one still appends "." plus the suffix. The argument list must stay in the order address, UUID, bytes, timestamp, and the timestamp is still taken when the task runs. The device name from `getName()` may be null and is still passed through unchanged. The completion kinds stay as they are: 3 for the value change, 17 for the WebView results, and 0 for the peripheral call.

Other files have to move in step. `NotifyTask` needs the same renames, including its `BleManager` constructor parameter and the pair-state send through `ChannelReplyHandler` kind 3. `CallbackRunner` needs its peripheral code pointed at `BlePeripheral.callbackApi` and `PeripheralCallback`, and it needs its stale imports cleaned up. `CentralCallback` needs to exist with public `messenger`, `channelSuffix` and `codec` so that this class compiles. Any other users of the old names need updating too.

Tests should pin down the following. The `onValueChanged` channel name should be checked both with an empty suffix and with a suffix such as "abc". The argument list should keep exactly four elements in their current order. When `callbacks` is null, nothing should be sent. The peripheral path should forward a null device name without failing. Each WebViewClient callback should still attach a reply handler with kind 0, 1, 27 or 20 as before. Each should still skip sending when the instance manager does not know the instance.